The charging nebula main activity no longer builds against the reworked device view model, whose version and connect-state accessors changed shape. It needs to compile again while still passing the version to the statistics screen and reacting to connection changes.

Right now the activity reads `viewModel?.version` as a property when it builds the statistics route with the "current_version_flag" extra. It also observes `viewModel?.connectStateLiveData` as a property, and that observer pushes the state into `DeviceInfoModule` and calls `updateOnlineState()`. The view model's accessors have been reshaped, probably in a shared base. The version and the connect-state LiveData are now reached through getter functions, while the device DTO and plain connect state have become properties. Other screens are being moved the same way. I could add property aliases back in the view model, but that would leave two ways to read the same thing. Following the new accessor names at each call site keeps one API.

The `viewModel` reference stays nullable, so I keep the safe calls. If the view model is absent, the version is null and goes to `withString` just as it did before, and the observer is simply skipped. Only the accessor changes. Observation is still tied to this activity's lifecycle and the observer body stays the same. Other callers of these members elsewhere in the project still need a look. A test should check that tapping statistics passes the view model's version in "current_version_flag", and that a connect-state emission updates the current device status and the online indicator.